PermissionRequest holds no data, so callers cannot pass the permissions, request id or granted-callback into it. Its hashCode throws a NullPointerException, and its toString always prints nulls and zero. It should carry these three values, hash without crashing, and print them truthfully.

Today PermissionRequest has an empty constructor. Its toString returns a fixed string claiming permissions=null, requestId=0 and onPermissionsGrantedCallback=null, whatever the caller meant. Its hashCode throws NullPointerException outright. Anything that hashes an instance will crash: a hash-based collection, or hashing the dialogs map in IntentViewModel, which stores PermissionRequest values. I want the three values as constructor properties. Each gets a default (null, 0, null) so existing no-argument construction still compiles.

I leave equals as it is. Its documented contract says any two instances are equal, so hashCode has to give the same value for all of them. A constant 0 keeps it consistent with equals. Hashing the fields would break that contract, because equal objects would get different hashes. toString should interpolate the real field values. Arrays print as identity strings, which is fine for debugging. A test should check that hashCode does not throw and returns the same value for two instances with different fields. It should also check that toString reflects the requestId passed in and the nullable defaults.